The Qzone login spinner field on LoginFragment is named loadingDialog2, which says nothing about its purpose. The Qzone login callback code is hard to follow as a result. Rename it so the name shows it is the Qzone login loading dialog, with no change in behaviour.

LoginFragment creates a StyledDialog through LoadingDialogBuilder and stores it in loadingDialog2. It shows the dialog just before starting Qzone login. QzoneLoginListener then reaches into the owner and dismisses that field in both onSuccess and onError. The "2" tells a reader nothing. Anyone reading the listener has to go back to LoginFragment to learn which dialog this is. It is only ever used for the Qzone flow, so qzoneLoadingDialog states its role.

This is a pure rename. The field keeps its package-private visibility, because the listener accesses it directly. Every reference has to move with it: the declaration, the creation and show in LoginFragment, both dismiss calls in the listener, and the comment in onSuccess that names the field. Other classes in the package may also use it, and I still need to check. The compiler will flag any I miss. No test needs new behaviour; a build plus a Qzone login run covering success and error is enough.